The entity classes for the mod's monsters carry dead code: locals that are assigned and never read, and a renderer factory that stores its result in a temporary just to return it. The dead locals appear in the Godzilla, Bee and Slint death handlers and in Slint's right-click handler. They produce unused-variable warnings and mislead readers. Clean them up without changing any behaviour.

In the Godzilla entity, the arrow renderer registration builds an anonymous RenderSnowball subclass. It assigns it to a raw-typed local, customRender, and returns that on the next line. The local adds nothing, and the raw type probably draws an unchecked warning. Returning the anonymous instance directly keeps the same object and the same func_177082_d override, which hands out a fresh arrow ItemStack on each draw. Two death-related hooks compute x, y and z and also declare "Entity entity = this". Only the coordinates and the world appear to feed the dependency map, so that local is dead. The same pattern sits in the Bee and Slint death hooks.

Slint's func_184645_a computes int-cast coordinates and fetches the held ItemStack. Its doc comment already admits these are never read. I'll drop them and trim that sentence from the comment. I'm keeping x, y and z in the death hooks because the dependency maps use them. Before deleting each entity local, I'll confirm nothing later in its block refers to it. There is no behaviour to test. A compile check and a quick in-game run should show death procedures firing and arrows rendering as before.